The home screen has two problems. If the feed request fails, for example because of a network error or a bad feed URL, the "Waiting for Moment" loading dialog stays on screen for good and the user gets no hint of what happened. When the activity is recreated, as on rotation, the fragments the system restores stay in the shared container, and the freshly built set is stacked on top of them. What's wanted is a failed request that closes the dialog and tells the user the videos could not be loaded so they can try again. After a recreation, only the four home fragments should remain.

Today loadFeed creates a LoadingDialog, shows it, and passes parseFeed as the success listener and a static handleFeedError as the error listener. The dialog is only dismissed in parseFeed. handleFeedError has an empty body, so any failed request leaves the dialog up. The method is static, so it can reach neither the dialog field nor a Context for a message. I'll make it an instance method and pass this::handleFeedError. It will dismiss progressDialog and show a short Toast saying "Videos could not be loaded, try again". A null feedUrl still shows the dialog with no request made. I'm leaving that case as it is, since this task is about failed requests.

The fragment problem comes from the setup code that adds lyricalFragment, downloadFragment, trendingFragment and the fourth fragment to R.id.frame_container under tags "1" to "4". It always adds new instances. After a recreation the FragmentManager has already restored the old ones into the same container, so they pile up. I could look them up by tag and reuse them. But the surrounding code builds new fragment objects and keeps references to them for tab switching, so reuse would need much more rewiring. The simpler fix is to open one transaction before the adds, remove every fragment from fragmentManager.getFragments(), and commit it. Commits apply in order, so the removal happens before the new adds. I should check that getFragments() contains nothing besides these home fragments, or the removal will drop more than intended.

handleFeedError runs on Volley's main-thread delivery. If the activity is already gone, dismissing may be a problem, but parseFeed has the same exposure, so I won't treat it differently here.

For tests, I'll point the stored "Gujarati" feed URL at a path that fails. The test should then check that the latest dialog is a LoadingDialog, that it stops showing, and that the latest toast has the expected text. In the existing home test, I'll recreate the controller, wait for the new loading dialog to close, execute pending transactions, and assert that the fragment manager holds exactly four fragments.